The track-info code in the Radio activity classes is hard to follow. Its static helpers that other classes in the package use to reach private state have opaque names like access$3100 and access$5400. The helper classes it creates for the stream-info result, the track-info callback, the blank-info fallback and the error fallback are called Closure15 through Closure18. None of these names say what the code does. I want them to describe their purpose, applied the same way in every Radio activity, with no change in behaviour. That way the track-info flow can be read and maintained without tracing each helper.

In this class, four static methods act as bridges for package-level helpers. access$3100 forwards to the private showTrackInfo. access$5000 zeroes trackInfoScrollY and returns 0. access$5200 nulls pendingTrackInfoItem and returns null. access$5400 nulls trackInfoTask and returns null. The track-info path builds Radio75591Closure15 as the StreamInfoTask listener for live streams and Closure16 as the callback for AssetInfoTask and the other info tasks. It posts Closure17 to mainHandler to show blank info, and Closure18 when there is no item. I'm renaming each to match its job: showTrackInfo, resetTrackInfoScroll, clearPendingTrackInfoItem, clearTrackInfoTask, Radio75591TrackInfoResultListener, Radio75591ShowTrackInfoCallback, Radio75591ShowBlankTrackInfoRunnable and Radio75591TrackInfoErrorRunnable. The bodies, including the 0 and null returns, stay exactly as they are. Radio75582, Radio75583 and Radio75611 carry the same helpers under the same numbered names, so I'm renaming them identically there to keep the classes parallel.

I'm renaming rather than restructuring, for example into inner or anonymous classes that touch the fields directly. That would change how the helpers reach private state and widen the change across many near-duplicate activities. A pure rename keeps the risk low.

One edge case is the static showTrackInfo, which now shares its name with the private instance method. It takes three parameters with the activity first, while the instance method takes two. The call radio.showTrackInfo(item, loadResult) inside the bridge therefore still resolves to the instance method, not to itself. Everything else that calls the old access$ names, probably the helper classes themselves, must be updated. The Closure15–18 class declarations need renaming in every affected activity. Both still need a look, because any missed reference is a compile error. A test should confirm that the project builds. It should also confirm that the track-info flow still works: a live stream uses the stream listener, assets and remote items use the callback, the blank-info case posts its runnable, and a missing item posts the error runnable that closes the progress dialog.